The Favorites and Recently watched job has no test. A channel only counts as recently watched once its picture has actually rendered. Under Robolectric the player has no video or audio decoders and no surface, so nothing ever renders and Recents stays empty. Remote key presses also go astray in tests, because the activity doesn't report the focused view. I want the test helper to be able to give the player what a TV gives it and to deliver keys to whatever has focus. Then a test can cover favoriting, unfavoriting through channel actions, and a channel showing up as recent.

The test helper already starts and activates MainActivity, clicks by text, idles the looper and worker threads, and sends remote keys through dispatchKeyEvent. That works for menus. It falls short once a test needs the player to actually show a picture. Robolectric's MediaCodecList is empty, so the ExoPlayer held by the activity's engine finds no H.264 or AAC decoder. It also has no video surface. The app marks a channel as watched only after the first frame renders, so a Recents test can never pass today.

I'll add a helper that a test calls after activating the app. It registers an H.264 decoder and an AAC decoder through ShadowMediaCodecList, using MediaCodecInfoBuilder with the mime in a MediaFormat, and the video one also advertising COLOR_FormatYUV420Flexible. It backs each name with ShadowMediaCodec.addDecoder, using a CodecConfig with 100_000-byte buffers. The video codec copies input to output, so frames come out. The audio codec just consumes its input by moving position to limit. Then it clears MediaCodecUtil's decoder cache, since media3 may already have cached the empty lookup. Finally it gives the player a Surface over a SurfaceTexture, reaching the player by reflection through the helper's existing get.

I'm choosing fake codecs over calling the app's "watched" path by reflection. Faking the codecs exercises the real rule that rendering marks a channel watched, instead of skipping it. Registration is global static state, so it has to be undone. The javadoc tells callers to run ShadowMediaCodec.clearCodecs() and MediaCodecUtil.clearDecoderInfoCache() after the test. Otherwise a later test in the same JVM could see stale decoders or a stale cache. I'd rather have the test's @After own that cleanup than hide it, because display has no teardown hook of its own.

Separately, key() has a problem: Robolectric's getCurrentFocus() returns only what a test set. If the app routes D-pad or Menu keys through getCurrentFocus(), keys fall through even when a view visibly holds focus. Before dispatching, I'll set the shadow's current focus to the decor view's findFocus(). That keeps the activity's idea of focus matching the window's for every key press, including after a test calls requestFocus on a row.

The new test should pin down the full loop. Open CNN and wait for "[Playing live]". Favorite it and see "[★ Favorite]". Wait until the profiles store's recents() is non-empty. Press down from the hidden-controls view and check that Fox News is offered with "[Recent:] [CNN]". On the Favorites screen, check that CNN is listed and that Menu → "Remove favorite" leaves the empty-favorites message. Finally, check that Recently watched lists CNN but not ESPN. The test needs the @After cleanup described above.